In the news article setup of NewsArticleAction, the local list of non-empty news categories has a misspelled name ("Catagories"). Correct the spelling as part of a general cleanup pass. The attributes published to the servlet context and session, and their contents, must stay exactly as they are.

The setup block builds a list of news categories that have at least one article, skipping "frontPage" because it has its own list. That list is stored under the "newsCategories" attribute, both on the servlet context and on the session. The local variable holding it is named nonEmptyNewsCatagories. The typo does no harm at runtime, but it reads badly next to the correctly spelled newsCategories and allNewsCategories. Other action classes are getting similar small tidy-ups: redundant casts, duplicate calls and dead locals.

I only rename the local to nonEmptyNewsCategories, at its declaration, its add inside the loop, and both setAttribute calls. The attribute key "newsCategories" stays the same, so the JSPs that read it need no change. There is no new behaviour to test. A check that the context and session attributes still hold the same filtered categories is enough.